The auth status returned when a session cookie exists but the site has not yet confirmed it is called LoginFailed. That name reads as a failed login, though the state means signed in but unverified. It misleads readers and invites wrong handling, so it should be renamed to say what it means.

In AuthSessionManager, getAuthStatus returns LoginOk only when a PHPSESSID cookie exists and checkSession has set hasSession. A cookie on its own yields LoginFailed, with the stored username or an empty string. Callers already treat that value as signed in: the drawer binder shows its username (or the guest label if blank), and the logged-in check accepts LoginOk or LoginFailed. So the state is not a failure. It is an unconfirmed session, and the name is the problem, not the logic. Renaming it to LoginUnconfirmed fixes the meaning without touching any branches. Adding a new state and keeping the old one would only leave two names for one thing.

Every reference has to move together. That covers the drawer binder, the two branches in getAuthStatus, the boolean check, the refresh path that skips work when the status is unconfirmed, and the comment continuation that keeps the draft and emits LoginRequiredEvent. The sealed type itself and any other when branches probably need the same rename, so I'll search the project. Tests should pin down that a cookie without hasSession gives the unconfirmed state with the stored name or an empty one, and that the drawer shows the name or the guest label for it.